The tabbed pager's data binding declares its category state with the wrong type, `CollapsingToolbarHeader`. The value it holds is driver view-model state, so the binding does not line up with what it receives. The binding should use the correct driver view-model type so it matches the data actually bound to it.

In `TabbedPagerBinding`, the method that reads the observables keeps a local `categoryState` typed as `com.jalvevel.manager.app.dialog.CollapsingToolbarHeader`. Its neighbours are all tied to the driver view model: `viewModel`, `loadingObservable`, `driverItems`, and the priority observables. So the category state is probably meant to be of the driver view-model type in `app.dialog`. The toolbar header type looks like a leftover, and it is the only reason that import exists.

I will retype the local to the fully qualified `app.dialog.DriverViewModel` and drop the `CollapsingToolbarHeader` import. I qualify it fully because the unqualified `DriverViewModel` used for `this.viewModel` may resolve to a different class. I still need to check which one it is, and whatever assigns `categoryState` later in the method must now produce that type. A test should bind a view model and confirm the category state reaches the tabs without a cast failure.